Wood armor takes durability damage while its wearer is on fire, but a piece worn all the way down never breaks. It just stays equipped at its limit. A burning piece should break and disappear like normal armor does, so fire is a real cost.

In the armor tick on the server, a player who is on fire (m_6060_) takes one point of damage on the item every time f_19797_ is a multiple of 4, through m_220157_. The code throws away that call's boolean result, so when the damage reaches the maximum nothing happens. The stack stays in place. It also seeds a fresh RandomSource with the fixed value 1 on every call. That makes any unbreaking-style roll fully predictable, so I'll use the player's own random source (m_217043_) instead.

When m_220157_ reports a break, I shrink the stack by one with m_41774_. That empties a single armor piece, and I don't have to build any break handling myself. The repair path when wet stays as it is. A test should put boots at one below the maximum, with a burning player at a tick of 4, run one armor tick, and check that the stack is empty.